While the drill is running in the mine, the picks and workshop screens already refuse to open and tell the player to wait for the drill, but the workbench, furnace and anvil still open. All these stations should behave the same way: show "Вы должны подождать бур" and keep the player on the mine screen. Separately, when a dig shows the copper picture, the copper count does not increase, so the player's inventory does not match what they were shown.

The other stations block entry with a centred long toast while `click < newo`, which probably means the drill has not finished its run yet. The craft-opening method, `stones` and `anv` have no such check. They reset `back` and go straight to `setContentView`, swapping out the mine layout mid-run. I'll add the same guard to all three: build the toast with `Gravity.CENTER`, show it and return before any layout change. In `stones` the guard goes before the sound plays. In the craft method the sound is already played before the guard, and I'll leave that ordering as it is. In `anv` the guard goes before the `molot > 0` branch, so a player without a hammer also gets the drill message while the drill runs. Copying the existing inline pattern keeps these screens matching their neighbours. A shared helper would be tidier, but it would also mean touching the stations that already work.

The ore drop has a plain copy-paste slip. Under `id == 4` the code sets the copper drawable but adds `q` to `coalore`. It should add to `copper`.

For tests, the drill test should loop over every station: picks, ore, workbench, furnace, anvil and workshop. It should reset the toast shadow each time, assert the wait message, and assert that `R.id.click` is still in the view, which proves the mine layout stayed. The save needs `mollo` set so the anvil path is reached. A second test should tap the dig button many times and check that the counter matching the displayed drawable rises by one while the others stay unchanged.